The trip view model's state names are misleading. For example, postponed ratings live in `tariffFilters`, the receipt order in `driverPhoneUrl`, and the receipt download flag in `chatOpen`. This makes the rating, route and receipt code hard to read. The names should say what each state holds, and every user and test should follow.

In `VmTrip`, the map of postponed ratings (order id to the time of "Не сейчас") is called `tariffFilters`. Its own doc comment says what it really is. It is used by the rating reminder loop in `cleanupRateReminders`, by `followOrders`, by the back-navigation path that postpones a rating, and by this rating test, which back-dates an entry by 21 minutes to trigger the reminder. In the same way, `getDriverRoute` returns `routePoints`, `getStopCounter` returns `searchRequestCount`, `driverPhoneUrl` holds the receipt order, `chatOpen` is the receipt download flag, and `getDriverMessage`/`setDriverMessage` wrap `receiptMessage`. I rename each one to match what it holds: `postponedRatings`, `getRoutePoints`, `getSearchRequestCount`, `receiptOrder`, `receiptDownloading`, `setReceiptMessage`, and `shareLinkLoading`. Renaming is better than adding aliases, because aliases would keep the confusing names alive.

The unused `getServices` duplicates `getOrders`, so it goes. The backing field `receiptMessage` becomes `receiptMessageState` so that it does not clash with the new getter name. Every caller has to move along with it: `BackNavigationAction`, `cleanupRateReminders`, `followOrders`, `ClearInputCoroutine`, `OrderDetails`, `TripScreen`, `MapSurfaceContent`, `fetchQuoteRouteJob`, `TripTest`, and this test. Other files probably still need a search for the old names. Behaviour stays the same. This test should still pin down that a postponement older than 20 minutes brings back the "rate-reminder" notification while the screen is off.